Several Robolectric tests need the main window opened on its More tab. Each one repeats the same six-line setup: build `MainActivity`, idle, select the settings item, idle, drain the activities the window starts by itself, then fetch the `SettingFragment`. The test for the car details screen is one of them. The repeated block is noisy and easy to let drift. Each test should get the window and the tab from one shared step.

Right now `carIsSavedListedAndDeleted` builds `MainActivity` with an `Intent` and sets the `selectedItemId` of `MainActivity.navigation` to `R.id.navigation_setting`, idling around that. It then loops on `nextStartedActivity` until it returns null, so the activities the window starts on its own are cleared. Finally it casts the fragment in `R.id.fragment_layout` to `SettingFragment` and clicks `car_layout`. The language, contact, delete-account and manage-card tests do the same thing word for word, and so does the private helper in `SettingFragmentTest`. Every test already extends `StandInTest`, so that base class is the natural home for one helper that returns the window and the tab as a pair. I prefer it to a separate utility object because the helper needs `app` from there.

The draining loop has to stay inside the helper. Otherwise `nextStartedActivity` after the click could report an activity the window opened itself, not `CarDetailsActivity`. In this file the `Intent`, `MainActivity` and `SettingFragment` imports then go unused and should be removed. The test keeps asserting that clicking `car_layout` opens `CarDetailsActivity`, so its coverage stays the same.